The company product details model, and the other model classes parsed from the server's JSON, mark their fields with two annotations from a package called k8, named a_2 and c_2. Nobody reading the model can tell what these do, or that they control how JSON keys such as "min_order" or "is_product_favorite" map onto fields. The models should use the standard Gson annotations for field exposure and JSON naming. The mapping should be readable, and editors and other developers should recognise it. Every JSON key should keep mapping to the same field as it does today.

Today every mapped field in CompanyProductDetailsModel has a bare @a_2 and a @c_2 carrying the JSON key, for example @c_2("pfilter_value") on pfilterValue. The pattern suggests a_2 is an exposure marker and c_2 gives the serialized name, but the names themselves make that unclear. So I am replacing them with Gson's Expose and SerializedName. The key strings carry the real contract with the server, and they must stay character for character identical, including the ones whose field names differ, such as images_path on imagesPath and product_images_500 on productImages500. The order of the two annotations on a field does not matter. CompanyProductDetailsModel lists the marker first, and ProductModel and SellCompanyProductModel list the name first. I will keep each file's existing order so the edit stays mechanical.

position_product has neither annotation, and I leave it that way. It is an int, so it still defaults to 0. If the Gson instance that parses these models is built to skip fields without the exposure marker, that field stays out of JSON as before. How Gson is configured still needs a look, but the behaviour should match whatever a_2 did. isProductFavorite stays an Integer and can still be null. This is the same edit applied across ProductModel, CompanyProductModel, SellCompanyProductModel, SearchModel and probably other models. I also need to check that nothing else still imports from k8, and that Gson is a direct dependency of the module.

A test should deserialize a JSON sample containing each key, including min_order, pfilter_value and is_product_favorite. It should assert that every getter returns the expected value. It should also check that a missing is_product_favorite leaves the field null, and that position_product stays 0 when absent. A round trip through serialization should produce the same key names.